The Mine screen no longer compiles. Its remote data source import points at a package that no longer holds that class. Its avatar loading uses unclear Glide names that are not part of Glide's public API. The avatar should still load, cached and cropped to a circle.

Right now MineFragment imports RemoteDataSource from the remote package. The remote calls for approval counts, job titles, contacts and certificates are being gathered into one RemoteDataSource in the datasource package, which the use cases and ContactViewModel already target. So this import just needs to point at the new location. I'd rather fix the import than keep a second class in the old package, because two data sources would drift apart.

The avatar request ends with diskCacheStrategy(DiskCacheStrategy.a) and transform(o()). Both names are unclear, and neither matches Glide's public API. I read them as DiskCacheStrategy.ALL and CircleCrop, which fits the circular default avatar. UserQRCodeActivity already has the same fix, so both screens load avatars the same way. The placeholder and error drawables stay as they are. What matters most to check is that the fragment compiles and the avatar shows as a circle, falling back to ic_default_avatar on failure. Any other callers of the old remote package still need a look.